The lease-writing code in the report queue is hard to follow. The five-minute lease length is written as a bare literal in several places, and some call sites convert the clock value with toLong(). Some helper and local names describe where the helpers came from, not what they do. The code should read clearly, with no change in behaviour.

In LeaseMutation the value returned by activeLease is stored in a local named owner and then compared with lease.generation. It is a generation, not an owner, so the comparison reads wrongly. The result of change(job) sits in updated0, which says nothing. The renewal sets lease_until to now + 300_000. The same five-minute literal appears in claimLease as 300_000L and in the two leased-write helpers. Keeping one duration in four copies invites drift. I'll route every site through a single LEASE_DURATION_MS and check that its type matches what the queries expect, since claimLease used a Long literal. I'll rename the locals to generation and changed.

The helpers addPhotoToDraftSaved and enqueueFlexibleReportSaved become writeDraftPhotoJob and writeFlexibleReportJob. The existing-job lookups get names of the form existingJobFor…, and the import alias findDraftForPlanting goes away. The helper class AddPhotoToDraftSaved becomes PhotoDraftSave. Their declarations, and any other callers, need the same renames. In those helpers clock().toLong() becomes clock(), which probably already returns Long. The order of the lease checks and the written values must not change. Existing tests for lease expiry and generation mismatch should still pass as they are. A test that lease_until equals now plus five minutes would pin down the constant.